Our screens draw design-system text through several differently named helpers: this screen uses StyledText.text, others use StyledText.render or TextViews.text. All of them take the same long compiled argument list. We want every screen to go through one text entry point, so titles and descriptions get the same defaults and look the same everywhere. That also gives us a single place to fix or change text behaviour later.

In ScreenContentLambda, the title and description blocks call StyledText.text with the value arguments, the composer, two changed words and a default mask. The masks are 1018 for the titles, 1000 for the description that passes modifier2, and 1002 for the one that passes null. The shared text entry point I'm moving to reads the mask bit by bit. Bit 1 is modifier, 2 color, 4 textAlign, 5 overflow, 6 softWrap, 7 maxLines, 8 minLines and 10 style. A set bit takes the default. Decoding the masks, 1018 defaults modifier but keeps the passed color and style. 1000 keeps modifier2 and the TextLayoutOptions(3) argument in the textAlign slot. 1002 additionally defaults the modifier. So I can swap the callee and keep every argument and mask as it is. That is safer than rebuilding each call, because the surrounding code opens and closes Column nodes around these calls and their order must not move. One thing still needs a look: designText casts textAlign to TextAlign?, so I need to confirm that TextLayoutOptions(3) is a TextAlign.

The entry point ignores the changed words, so the 48 on one call no longer matters. The other screens move over in the same way. A test should check these defaults. Defaulted overflow becomes clip, maxLines becomes Integer.MAX_VALUE, and minLines becomes 1. A null modifier becomes Modifier.Companion. A passed color and style are kept and not replaced by the defaults.